Logging across the app is split between several logger classes in different packages: a `Logger2` under `uq`, a `Logger` under `log`, `logging` or `qf`, an `AppLogger`, and others. Some expose opaque single-letter methods such as `a` and `b`, so a reader cannot tell which level a call logs at. We want every call site to go through one logger, `log.Logger2`, using readable level names like `info`, `error` and `debug`. One place to look, and obvious severity at each call, makes the code easier to read, review and change later.

This login handler imports `uq.Logger2` and logs everything through `Logger2.a(tag, message)`. That covers the login notification, the reconnect notification, the websocket login and relogin entry points, the address dumps, and the "loginPlatReq" markers before each websocket send. Nothing at the call site says what level `a` is. Going by how these messages read, which are all progress and status traces, it is probably the informational level. It still needs a check against the old class before I commit to that mapping.

The real problem is fragmentation, not this one file. Other classes reach for `log.Logger`, `logging.Logger`, `qf.Logger` or `com.nearme.play.log.AppLogger`. Some use named levels and some use letters, for example `Logger2.b` for what are clearly exception paths in places like the Base64 decoder and the date formatting helpers. So `b` is probably error and `a` probably info, and the new unified API spells those out. I am converging on `log.Logger2` because that is the name the rest of the sweep is moving to. It exposes `info`, `error`, `debug`, `warn`, and it keeps a `w` used by a native handler.

I could leave `uq.Logger2` in place and add readable aliases to it, but that leaves two classes with the same simple name in different packages, which is a trap for imports. I could also point everything at one of the existing `Logger` classes. The letter-named methods would still need translating either way, though, so one target with named levels is cleaner. I do not want a shim that keeps `a` alive, because that keeps the unreadable form around indefinitely.

In this file the work is mechanical. I swap the import and rename each `a` call to `info`, keeping the tag strings ("app_user", "ConnectionManager") and message text unchanged so log filtering keeps working. The duplicated "loginPlatReq" marker in the reconnect path is misleading but stays as is; changing log text is outside this sweep. One thing worth watching: `reConnectPlatRsp.toString()` and `addressList.get(0).toString()` are evaluated eagerly in the argument. That behaviour is the same before and after, so the new method must take the same `(String, String)` shape and not change evaluation.

Beyond this file, every other user of the old loggers has to move in the same pass, including the receivers, the card containers, the rank activity and the privacy web activity. Otherwise the build breaks once the old classes go away, or we end up with a half-migrated state. I still need to search the project for remaining `uq.Logger2`, `qf.Logger`, `logging.Logger` and `AppLogger` imports. I also need to confirm that `log.Logger2` really provides each method name that call sites will use, `w` included, and that its `info` writes at the same level `a` did. If `a` turns out to be a different level, the mapping here changes.

For testing, there is little behaviour to pin in this handler beyond compiling. A useful check is a unit test, or a fake logger sink if `log.Logger2` allows one, showing that `notifyLogin` emits an info-level entry with tag "app_user" containing the response, and still invokes the login callback. The same check for `notifyReconnect` should confirm that the callback still receives the result and error code from the response. More broadly, a build-level check that none of the old logger classes remain referenced would guard against regressions in the sweep.